Across the FusionManager local client implementations, such as the VM resource client and the various statistics and user-related clients, the error codes returned on failure are hard-coded string literals. "2130000500" is used for replies that are not valid JSON, and "2130000020" is used for any other failure. These literals are repeated in dozens of catch blocks. That invites typos and makes it hard to see, or change, which code means what. The codes should come from one named, shared definition that every client uses. The values callers receive must not change.

At the moment, every public method in VmResourceImpl wraps its REST call in a try block with two catch clauses. A JsonSyntaxException sets the response code to the literal "2130000500". Any other Exception sets the literal "2130000020". A few methods also handle a null parse result from an empty body: the batch operate, delete and list paths set "2130000500" in the else branch, and a comment in the batch operate path explains that this is treated like malformed JSON. The class Javadoc spells out both literals as the contract. The same pair of literals appears in the statistics clients (VDC, user, available zone, cloud infra, cloud infra VM) and in the user self-info, user status and role privilege clients.

The trouble is not a behaviour bug. The meaning of these numbers is scattered and implicit. Nothing ties "2130000500" to "JSON parse failure" except the catch clause around it. A mistyped digit in one of these many places would compile fine and quietly return a wrong code. I want two named constants in a shared constants class under the impl.constant package. ErrorCodes.JSON_PARSE_ERROR_CODE holds "2130000500" and ErrorCodes.GENERAL_ERROR_CODE holds "2130000020". Every client will reference them, and each file gets one new import.

I could add private static final fields in each class instead. That is less churn, but it still duplicates the values across every client and does nothing for consistency. An enum is another option, but setCode takes a String, and every caller would need a conversion for no real gain. A single final class of String constants fits the existing setCode(String) signatures directly. The values must stay exactly the same strings, because callers probably compare against them.

Every call site of this kind in this file needs the swap. That covers both catch clauses in each method, plus the null-result branches in the batch operate, delete and list methods, so the "empty body counts as parse error" behaviour still maps to JSON_PARSE_ERROR_CODE. The class Javadoc names the codes too. I will reference the general code by its constant name there. The parse code stays spelled as its literal value in the prose, which keeps the documentation readable while pointing at the constant. The other clients get the same mechanical replacement. There are probably more impl classes with the same pattern that still need a look, so I will search the tree for both literals to make sure none are left over.

There are no real edge cases in the logic, since control flow is untouched. I just need to confirm that the constants are public static final String. If they are compile-time constants, they inline, and nothing changes at runtime. I also need to make sure the constant class is not shadowed by some other ErrorCodes type already imported in any of these files.

For tests, the useful thing to pin down is the observable contract. When a stubbed RestClient returns malformed JSON, the response code must equal "2130000500". When it throws, or when the request argument is null, the code must equal "2130000020". For the batch operate, delete and list paths, an empty body that parses to null must also yield "2130000500". One assertion that the constants hold those literal values guards against an accidental edit later.